The app's pages report their visibility to the application object under several different names: foreground/background on some, shown/hidden on others, enter/leave settings on the settings page. They also read the audio stream for the volume keys from differently named fields. Every page should use one shared pair of shown/hidden callbacks and one stream setting, so visibility tracking behaves the same everywhere. The About page should follow this too, and its static resumed query should no longer read like Activity's own method.

Today the About activity keeps a static instance that is cleared in onDestroy only when it is still the same object. Its static isResumed() returns that instance's resumed flag. onResume sets the flag and calls application.onForeground(). onPause calls onBackground() only while SystemUtils.isPhoneInCall is true. onStop calls onBackground() only when LangResourceHelper.anyPageActive() is false. The volume stream comes from audioStreamType. Other pages do the same job under different names: onPageShown/onPageHidden, enterSettings/leaveSettings, onPageActive, and volumeStream or streamType. I am settling every page on onActivityShown/onActivityHidden and audioStream. I could leave aliases on the application for each old name, but that keeps the drift alive, so I rename the call sites instead. The static query also becomes isPageResumed. A static isResumed on an Activity subclass reads like the framework's instance method of the same name and is easy to confuse with it. The single-instance pages, About and CVCHelp, get isPageResumed. The counting pages get isAnyResumed, so the two meanings stay distinct.

The lifecycle conditions themselves stay as they are: hidden during a call on pause, otherwise on stop only when no page is active. Every caller of About.isResumed, probably inside LangResourceHelper, still needs a look and must move to the new name. A test should pin down four things. Resuming reports shown. Pausing during a call reports hidden, and pausing outside a call does not. Stopping while another page is active stays silent. After an older instance is destroyed, isPageResumed still reflects the newer one.